Draw order is set with bare integers (80, 120, 150, 250 and so on) scattered across entity factories and behaviors. Comments in some files repeat other files' values, so layering is hard to reason about. The ordering should be defined in one place, by name, so layers stay consistent.

Right now PlatformFragment calls DrawableFactory.setOrder(f, 80) after initAtlasRegion. That same 80 shows up in WoodenPlatformFragment and in BladeTrapBehavior and StaticCannonBehavior, when falling traps and cannons turn dynamic. Nothing ties these together except that someone typed the same number. The Hero factory carries a comment listing other entities' orders (210 rock, 200 wooden, 80 fragments, 500 effects), and Interior's comment mentions 110 to 155. Comments like that drift as soon as any value changes. Putting the values in a single RenderOrder holder in the gamescreen package, with named constants such as PLATFORM_DEBRIS, puts the whole layering in one spot and lets the compiler find every use.

I keep every value exactly as it is. That matters most where two kinds of entity currently share a number, like chests and dynamite barrels at 120, because any tie-break between them has to behave the same afterwards. Here I only need the import and the constant in place of the literal. A test, or a quick check of the constants, should confirm that PLATFORM_DEBRIS is still 80 and that the other constants match the integers they replace. The stale comments in Hero and Interior probably need updating too.